Several variable names in the profiling aggregators are misleading, and that makes the code harder to read and review. In the row-level completeness aggregator, the results object is named as if it were an aggregator, and the count of complete rows is held in a variable called "object". Sibling aggregators have similar names that are generic, wrong or misspelled. Please rename these so that each name says what the value holds. Behaviour must not change at all.

In RowLevelCompletenessAggregator's results method, the code asks the Frequency aggregator for its results. It then builds a fresh AggregationResultsImpl and copies the total record count into it. It reads the entry under key "0", defaulting to 0L when that entry is missing, and stores it under LABEL_COMPLETENESS. After that it sums the matching frequency entries into the count under LABEL_NULL, sets the description key and copies over the options. The new object is named rowLevelCompletenessAggregator, which suggests an aggregator rather than the results it returns. The "0" value is named object, which says nothing. I will rename them rowLevelCompletenessResults and completeRowCount. I am reading the "0" bucket as the complete-row count only because it is stored under LABEL_COMPLETENESS.

This is a pure rename. The key "0", the 0L default, the labels, the description string and the loop logic all stay as they are. The redundant `count = 0L` reassignment stays too, because removing it is a separate cleanup. Related aggregators get the same treatment. semanticType becomes selectedColumns, the loop variable x becomes field, containNumber becomes key, actualType1Mapping becomes indexMappings, and the misspelled previewValueToFieldVlueMap is corrected. A cast on getKeyAsNumber() also probably isn't needed and can go. No test should change outcome. The existing tests for completeness and duplicate detection should still pass, with LABEL_COMPLETENESS and LABEL_NULL and their values exactly as before.